The mappings screen has the wrong strings wired up. Its title and the add button's label point at generic shared entries, and these do not carry the right text for this screen. Other view models are already being moved to the app's consolidated string resource tables. The mappings screen should show the correct title and add label from the proper string resources, consistent with the rest of the app.

In MappingsViewModel the state update loop builds the screen's title from SharedStringResources.title and the add button label from SharedStringResources.addLabel. It wraps each with kc_2.b, sets ActionIcon.ADD, and binds onClickMap back to this view model. Those two shared entries are probably too generic, or being retired in favour of per-screen entries. The same move is happening in AppLauncherViewModel, AcceptInviteViewModel and SchoolViewModel, where lookups now go to numbered entries in StringResources or, in SchoolViewModel, to StringResources3.school$delegate.

I'll switch the title to SharedStringResources.manageNoDataString9. I'll take the add label from StringResources.string7, which needs a new import of app.resources.StringResources. The icon, the handler, and the compare-and-set retry all stay as they are. The names of these entries are unclear, so I still need to check that they resolve to the intended text in each locale. A test should confirm that the screen state's title and addLabel equal those resources, and that tapping add still reaches onClickMap.